The 3DS loader is hard to follow because many names say the wrong thing. The colours read from the ambient light and background chunks are stored as "ambient" and "diffuse". The vertex list reader is named after light nodes, and the material name reader after textures. The material colour readers are numbered rows. The shine strength value is called transparency, the two-sided flag is called shadingType, and the shading type is called shininess. The face-count parameters have vague names too. I want every name to match what it holds, with no change in loading or export behaviour.

Right now the chunk dispatcher routes each 3DS chunk ID to a reader whose name often has nothing to do with the chunk. Chunk 0x1200 goes to readDiffuseColor, which copies the parsed colour into a field named diffuse, although that chunk is the background colour. Chunk 0x2100 goes to readAmbientColor and into ambient, although it is ambient light. The vertex list chunk 0x4110 is read by readLightNodes. The material name chunk 0xa000 is read by readTextureName. The ambient, diffuse and specular material chunks go to readMaterialRow0, Row1 and Row2. The 0xafff material block is handled by readMaterialTransform. The comments on the case labels are right and the method names are wrong, so reading the code means cross-checking each case against its comment.

The Material fields are the worst part. readMaterialScale handles chunk 0xa041, which the comment calls shine strength, and stores the percent in transparency. readMaterialTransform then sets that value to 1.0 by default and multiplies matrix slots 8 to 10 by it, so it scales the specular colour and is not a transparency. markTwoSided writes 1 into shadingType, and readShadingType writes the shading value into shininess. I am renaming all of these so each name states its contents: shineStrength, twoSided and shadingType on Material, with readShineStrength, readMaterialBlock, readMaterialName, readMaterialAmbient, readMaterialDiffuse, readMaterialSpecular, readVertices, readBackgroundColor and readAmbientLight in the loader. The loader fields become ambientLight and background.

I could add comments next to the old names instead. But the same misleading words would still show up in every caller and field access, and the Material field comments already describe the real meaning, which the names contradict. Renaming fixes the problem at the source and changes no behaviour. For the same reason, clampFaceCount gets parameters named mesh, distance, quality and density in place of dataSet, shrink, sizeHint and fragmentHint. export3ds takes quality and density to match, and readChildChunks calls its loader argument loader like every other reader does. The face-count logic stays the same: quality at or above 1.0 returns the vertex count, at or below 0.0 returns the minimum level, and any other value clamps the product into that range.

The risky case is that shadingType survives as a name but changes meaning. Before the rename it was the two-sided byte, and afterwards it holds the shading value read as a short. Any other code that reads Material.shadingType expecting the two-sided flag would still compile and silently read the wrong value. So I need to check every use of shadingType, shininess and transparency across the project, not only in this file. The Material fields have package access, so the search probably only needs to cover that package. Renaming a parameter of export3ds does not affect its callers.

Everything else that refers to the renamed fields or methods has to follow: the Material class itself and any code that reads these values. Anything that serialises or logs material values should also be checked, so that a column or label still called transparency does not now carry shine strength.

A test should lock in that behaviour is unchanged. For a small 3DS input with a material block containing a shine strength chunk, the material should reach the sink with specular slots 8 to 10 scaled by that percentage, and with no such chunk the factor should stay 1.0. A two-sided chunk should set twoSided to 1, and the shading type chunk should fill shadingType. clampFaceCount should return the vertex count for quality 1.0, the minimum level for quality 0.0, and a clamped value in between.